Our code reaches the blankj utilcode library through short, unclear names: the application-context getter `i.a()`, the lifecycle callback type `i.c`, and the toast call `ToastUtils.C`. These break whenever the library is updated. I want every call site to use the library's public names instead, such as `Utils.getApp()` and `ToastUtils.showShort`, so the code builds against the standard artifact and can be read.

In the memory page recorder, construction registers two listeners. The first goes to `b.f` and its `a` starts the sampler while its `b` stops it. The second goes to `a.a` and stores a start PSS snapshot per activity. Construction then reads total memory through an `ActivityManager` taken from `i.a()`. The same context getter appears in many other classes, including the PDF viewer, the layout helpers, the video-area sizing, the media player, the intent launcher, the tip formatters and the WebView cleanup. The media player also calls `ToastUtils.C`. I am keeping each change to a rename of the reference and leaving the logic alone. A wrapper of our own would only add another indirection over a library that already publishes these names.

The callback type becomes `Utils.c`. The `b.f` and `a.a` entry points keep their current names for now. The base class of the second listener is the risky part: it is written as `i.a()`, which reads like a call rather than a type. After mapping it to `Utils.getApp()`, I need to confirm that it still compiles as a supertype and resolves to the intended listener class. Code that imports `i` directly must switch its import to `Utils`. Testing should check that the recorder still starts and stops with the activity lifecycle and still reads total memory, and that the speaker and earpiece toasts still appear.